The missions tab presenter no longer builds against the rest of the app. Several types it depends on have since been renamed or moved: the device/network helper, the shop data source, the pack download manager and its progress publisher, the missions interactor, the super-mission model, the ad placement enum and the rx helpers. The presenter should compile and run against the current APIs with the same behaviour. Offline handling, the super-mission timer and the daily mission reset need to keep working. Missions must not break just because the code around them changed.

The presenter takes a long list of collaborators through its constructor and still types them with names that no longer match the project. The device helper comes from the old `device` package, rx helpers come from a bare `rx` package, and the shop data controller, download manager and progress publisher use their old interface names. The super mission is typed as `ObsaVex`, a name whose meaning is unclear. Simple missions are cast to `ActionMission` before their progress is reset. None of this resolves any more, so the file fails to compile even though its logic is fine.

The fix I want is to point every reference at the current type and leave the logic untouched. The device helper becomes `DeviceInfo` from `app.device`, next to `NetworkUtils`, which already lives there. The shop source becomes `ShopRepository`. The download manager and publisher become `PackDownloadManager3` and `PackDownloadEvents`. The interactor becomes `MissionPuzzleFactory`, and the super mission becomes `CheckpointMission`. I'll keep the field and method names such as `obsaVex`, `splitObsaVex` and `missionsInteractor`. Renaming them would ripple into the view interface and any tests for a purely cosmetic gain, and this change should stay mechanical.

Ad placement is a similar case. `AdPlacement` is used throughout the body, and the matching type is now `ads.RewardType`. The file already imports the missions `RewardType`, so a plain import would clash. An import alias `RewardType as AdPlacement` avoids the clash and means no ad call sites need editing.

Two spots change meaning, not just names. First, `DeviceInfo` exposes `isInternetAvailable` as a function, not a property. Both checks need to become calls: in `showAdForMission`, which stores `adMissionId` in state only when online, and in `prepareProductDownload`. If I missed one, it simply wouldn't compile, so the compiler catches it. Second, `ActionMission` is gone, and in the restart loop the cast becomes `item.mission as Mission`. That only works if `progressChangeAmount` and `gameProgressChange` are now declared on `Mission`, which I still need to confirm in the missions package. `resetMissionProgress` changes its parameter type to match. The comment above the cast should still read sensibly after the change.

Edge cases otherwise stay put. `splitObsaVex` still throws `IllegalStateException` on an empty list and still fails on the `!!` if there is no SUPER mission. The cast of the restarted super mission can still throw if the SUPER entry isn't a `CheckpointMission`. Both failures go to the error consumer as before. `scheduleObsaVexExpiry` still restarts on io and re-initialises on the main thread, with the same cast. `showObsaVexState` still truncates the lifetime to whole seconds, and the keys counter still uses `currentAmount` and `targetAmount`.

Nothing else in this file should need touching, but whatever builds this presenter, probably a DI module or factory, has to supply instances of the new types. I'll check that it already does. For tests, compilation is the main gate. Beyond that, I want checks that `showAdForMission` sets `adMissionId` only when `isInternetAvailable()` returns true, and that `prepareProductDownload` calls the download manager only when online. The restart pass should reset `gameProgressChange` and `progressChangeAmount` to zero for active missions with positive progress. `splitObsaVex` should still throw on an empty list.